In the shop evaluation list, pulling to refresh while the first page is still loading makes reviews show up twice. Both page‑1 responses arrive, and the second one gets appended as if it were page two. The list should show each review once, and a repeated first page should replace the list, not add to it.

Right now `page` is the fragment's own counter. Refresh and the reply event set it to 1, and every response that arrives increments it. The response handler picks replace or append by reading that counter, not the page the response was for. With two page‑1 requests in flight, the first response takes `page` to 2. The second then sees 2 and calls `addData`, so every item is duplicated. The response already carries its page in `pagecontentBean.getPage()`. I'll assign that to `page` before the branch and keep the `page++` afterwards. That way the replace or append choice and the next page both come from what was actually delivered. Empty results still move the counter forward, and an empty page 1 still passes null to `setNewData` so the empty view shows.

This leaves the counter logic where it is. The only new dependency is on the server echoing the page number. The test should pull while the initial page loads, wait for things to settle, and assert the adapter holds exactly the three items once.